The request body type and builder method used to send OpenRTB bid requests have unclear names (f5.A_2 and h()), so callers like the bid request code are hard to read and maintain. Give them clear, self-describing names while keeping request behavior unchanged.

Right now OpenRtbBidRequest builds its fetch by calling createRequest(endpoint) and then h(A_2.create(null, requestJson)), and HttpRequestBuilder stores an A_2? in its body field. A reader cannot tell from h or A_2 that this attaches a POST body. The builder's own doc comment already says it is a GET, or a POST once a body is given. So I'm introducing HttpBody in the services package, holding a contentType and content. Its create(contentType, content) falls back to "application/json" when the content type is null, and I'm renaming h() to body(). A null content type is exactly what the bid request passes.

The body field stays a @JvmField, so Java callers still reach it directly. Any other callers of h() or A_2 probably exist and need updating, along with whatever reads body.contentType when sending. A test should check that create(null, json) gives "application/json" and that body() returns the same builder with the field set.